The permission guide screen's setup code casts every findViewById result explicitly to its view type, even though the call already returns the right type. These redundant casts add noise and lint warnings. Drop them, keep behaviour the same, and match the cleanup being done elsewhere in the project.

In PermissionGuideActivity's setup, after the window is sized to the display height, I look up seven views: backgroundLayout, guideLayout, hintText, oppoLayout and three LottieAnimationView fields. Each lookup is wrapped in an explicit cast to RelativeLayout, TextView or LottieAnimationView. Because findViewById is generic and infers its type from the assignment target, those casts do nothing. Removing them leaves the same runtime checks and the same views assigned to the same fields. The order stays as it is, so checkBrandPermissions still runs after every view is bound, which its comment requires.

I am not adding a view-binding helper here. The rest of the cleanup strips casts and the now-unused Consumer imports: the same ids in MainPageFragment's showPermissionToast, plus PrivacyPolicyActivity, MainActivity, PhoneAccelerationFragment and SplashActivity. A compile check and a smoke test that the screen still inflates are enough to verify it. Behaviour does not change.